The issue presenters, the point details presenter and the checklist details presenter each talk to their action and selection store in a different vocabulary. One dispatches, another sets an action, another sends one. One clears, another navigates back. Action objects expose a type in one place and extras in another. Every new screen has to learn yet another dialect. We want these presenters to use one shared, consistent store API, with no change to what the screens do: the same editors open and close, back presses are consumed the same way, and attachments open the same way.

Today BaseViewerIssuePresenter listens to issueRepository.getActionStream() combined with imageMarkupHelper.stateStream(). It switches on viewMode.getType() and pulls payloads with viewMode.getExtra(...) for the file entity, the initial official-response status and the custom attribute. It closes an editor by calling issueRepository.navigateBack(), and handleBackPress asks canNavigateBack() first. Sibling presenters follow other conventions for the same ideas. PointDetailsPresenter uses actionStore.setAction and clearAction. FieldIssuePresenter uses assigneeStore.dispatch. ChecklistDetailsPresenter uses actionTracker.sendAction, clearAction, setSelection and getSelectedChecklistId. Nothing is broken, but the same concept has four names, and that is the real cost.

I'm moving this presenter onto the common store surface that the other presenters are also adopting. The stream becomes getItemStream(). Dispatching becomes setItem(...), as in the REVIEW_PHOTO transition after a photo is picked. Reading the mode becomes getMode(), payloads come from getParam(key), and the selected entity comes from getSelectedId(). Every place that returned from an editor via navigateBack() now calls refresh(): photo created or canceled, description, title, location, assignee and issue saved, plus the no-change branches of the save methods and clearAssignee. handleBackPress checks isItemModeChanged() and then calls refresh(), still returning true only in that case.

I could keep the old issue-specific names as thin wrappers next to the new ones. I don't want that. Two vocabularies on one object is the confusion I'm trying to remove, and the other presenters are switching too, so a shim would just linger. A straight rename at the call sites keeps behaviour identical as long as the repository maps each new method onto what the old one did. I still need to confirm that mapping, especially that refresh() returns the mode to the idle state the way navigateBack() did, and that isItemModeChanged() is true exactly when canNavigateBack() was.

The OPEN_DOCUMENT branch is the delicate one. Before, it called onOpenDocument(), then read getDirection(), then passed getNavigationSource() to showAttachment. Now it calls savePendingFilter(), reads getSelectedId() into the local `direction`, and passes getModelType(). The order matters: the comment says the value must be read after the preceding call because that call can change it, so I keep that order. The comment still names onOpenDocument, though, and the variable name `direction` no longer matches the getter, so both deserve a look so the intent stays clear. I also need to check that showAttachment's parameters really expect what getSelectedId() and getModelType() return.

Edge cases: the switch casts getMode() to IssueActionType just as it cast getType(), so the mode's runtime type must not change. The default branch still logs the unhandled mode. getParam must return the same objects getExtra did, or the FileEntity, IssueStatusBasic and CustomAttribute casts will fail at runtime. The combined stream keeps distinctUntilChanged, so the new item stream needs equality semantics at least as strict as before, or repeated emissions could retrigger handlers. Other code across the project probably still calls the old names, and it has to be migrated together with this.

Tests should pin down a few things. handleBackPress returns true and refreshes when the mode has changed, and returns false without refreshing otherwise. Each save callback, and each no-op save branch, ends with a refresh. A successful photo pick leads to setItem(IssueAction.REVIEW_PHOTO). OPEN_DOCUMENT calls savePendingFilter before reading the selected id, and forwards the file entity, selected id and model type to showAttachment. The OFFICIAL_RESPONSE and ISSUE_CUSTOM_ATTRIBUTE paths receive their payloads through getParam.